The chat UI still reads reply quotes and send keys through old field names (`preview`/`text` on replies, `clientId` on messages) that the message models no longer use. The quoted-message preview and the send-status rendering need to follow the renamed fields so the screen builds and shows the right content again, with behaviour unchanged.

Today `renderQuotedMessage` builds the one-line preview for a `ReplyToMessage` by taking `preview`, or failing that `text`, skipping blank values, and falling back to "(empty message)". For a `ReplyToAnswer` it uses `text` with the same fallback. `renderSendStatus` keys its `showPending` state on `message.clientId`, or on `message.id` when that is null. The model fields appear to have been renamed. For replies, `quote` takes the place of `preview` and `content` takes the place of `text`. For the message, `clientMessageId` takes the place of `clientId`. I am inferring this from the accessors this code will now use, so the model classes still need a look to confirm. I am only renaming the accesses. I am not changing any logic.

The edge cases stay as they are. Blank counts as missing, `quote` still wins over `content`, and the id fallback still applies when there is no client id. The nearby comment still says "clientId", so I should update its wording. Other call sites of the old names probably need the same rename. A test should pin down the preference order and the blank fallback, and check that the remember key stays stable while the state goes from PENDING to sent.